ShowMessageDialog keeps its AlertDialog.Builder in a static field that each call overwrites. The builder holds the Activity it was made for, so that activity stays referenced after it finishes, until some later dialog replaces the builder. Showing a message should not keep any activity alive after the call returns.

Today the class declares a static alertDialogBuilder. Each of the three message methods checks that the context, cast to Activity, is not finishing. Each then assigns a new AlertDialog.Builder(con) to that field and configures it. Because the field is static and is never cleared, the last builder, and through it the last activity, outlives the call. That is a leak for as long as no other dialog is shown. The constructor ignores its context, so nothing else ties the builder's lifetime to an instance.

I could set the field to null after show(). That is still shared mutable state, and it adds a cleanup step to every path. Making the builder a local in each method is simpler: it goes out of scope when the method returns, so the static field can be removed. I also need to update the class comment, which describes the static builder. The isFinishing guards stay as they are. Other references to ShowMessageDialog.alertDialogBuilder from outside the class probably don't exist, but I still need to check, since they would break. A test should confirm that dialogs still appear, for example through ShadowAlertDialog in the sync tests.